After the photo screen is recreated, for example on rotation, the restored photo grid breaks. The fragment manager rebuilds the grid fragment, but that fragment never gets its screen. Deleting photos after recreation should still work, and the grid should reload correctly. This should hold for both the photo screen and the image picker.

FragmentMyPhoto gets its MyPhoto only through the one-argument constructor, and it has no public no-argument constructor. When the activity is recreated, the fragment manager builds the fragment itself and cannot pass that argument. So the restored instance has no way to get its host, and onCreateView would probably hand a null mMyPhoto to AdapterMyPhoto. I add an empty public constructor. In onCreateView, if mMyPhoto is null, I take getActivity() cast to MyPhoto. I keep the existing constructor because MyPhoto still uses it on a fresh start. I don't store the host in arguments, because the host is simply the activity, and reading it when the view is built is the smallest fix.

FragmentImage needs the same treatment. In MyPhoto, the field has to point to the restored fragment. Reloads should replace the old fragment instead of stacking new ones on top. A test should recreate MyPhoto, then trash a photo. It should check that the file is deleted, that the container holds exactly one grid, and that the grid count is correct.